The RSVP card on the My Unit screen can only be filled in through an instance method, `addRsvpCard`, so a caller has to build a throwaway `RsvpCard` first. Its delete-options dialog is also built through Kotlin's synthetic `$default` bridges with bitmask arguments, which are hard to read and fragile. The reservations card is being given the same treatment. Callers should be able to write `RsvpCard.show(rsvpList, linearLayout)`, and the dialog code should read like plain MaterialDialog usage.

Right now `showDeleteDialog` constructs `MaterialDialog(context, null, 2, null)` and then goes through `title$default` and `DialogListExtKt.listItems$default`, passing masks such as 1 and 14 and trailing nulls. It works, but it relies on generated bridge signatures. I'll switch to the explicit forms. The constructor gets `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()`, the title becomes `title(null, rsvp.getEventName())`, and the list becomes `listItems` with the same array, nulls, `false` and `RsvpDeleteListener`. The intent is that picking an option still runs the listener and that only index 0 of `my_unit_event_rsvped_options` deletes the RSVP.

I'm also replacing `addRsvpCard` with a static `show`. The card takes everything it needs from its arguments, so it doesn't need an instance. `ReservationsCard` gets the identical change so both cards read alike. Every call site of `addRsvpCard` and `addReservations` still needs to be found and updated. The null checks stay as they are. A Robolectric test should pin down a few things: the card is added first, there is one row per RSVP in list order, an empty list still produces the card, and the dialog shows the event name as its title.